On Home, a non-privileged user's privileged-mark icon is always forced visible, whatever their remark says. The mark should follow the remark, hidden when the remark calls for it. Privileged users should keep seeing their expiry text, with the mark hidden.

An earlier block in HomeActivity sets the visibility of privilegedMarkIcon from the user's remark. The privilege block runs after that. For privileged users it hides the mark, shows privilegedUserIcon and replaces the expiry line with "特权用户 … 到期". In the else branch, though, it calls privilegedMarkIcon.setVisibility(View.VISIBLE) unconditionally. That throws away the remark-based decision, so every non-privileged user sees the mark even when the remark says to hide it.

The fix is to stop touching privilegedMarkIcon in the else branch and leave only privilegedUserIcon set to GONE there. I won't move the remark logic into this branch instead, because the earlier code already owns that decision. The privileged path still hides the mark on purpose, and the comment above the block should say so. A test should check that a non-privileged user whose remark shows the mark still sees it on Home. Where the remark hides the mark, the icon should stay hidden.